The task-persistence methods have names that don't match what they save: marking a task done reads like saving a favorite, and advancing a due date reads like saving a start or end date. This misleads anyone maintaining the due-date notification, widget or list code. Each call should plainly say what it persists, with behaviour unchanged.

In DueDateNotificationReceiver, AppUtils2.advanceDueDate returning null means the task does not repeat. In that case the code sets item.completed and calls PostDao.updateFavorite. Otherwise it calls updateStartDate, and also updateEndDate when dueTime is set. From how the callers use them, these methods probably write the completed flag, the due date and the due time. The names hide that, so I want to rename them in PostDao to updateCompleted, updateDueDate and updateDueTime. This is a rename, not new wrapper methods, so no misleading name is left to call.

While I'm at it, the same mismatch exists in insertRecord (owner), updateSize (priority), updateDeletedAt (completedDate) and replaceTags (removal with children). The behaviour must stay identical. The real work is updating every caller, including the widget provider and TaskListAdapter, and then searching the project for any leftover references to the old names. A test should pin down both paths of the notification: a non-repeating task ends up stored as completed, and a repeating task has its advanced due date stored, plus its due time when one is set.